The mesh child-router detail screen and several other router tool screens fail to build. They call logging methods and read capability fields that probably do not exist under those names. The screens should compile again and show or hide items such as the reboot entry exactly as the gateway's reported UI capabilities allow.

Here the reboot item's visibility reads `meshUiCapability.supportReboot`, and the missing-parameter checks in `setupActivityComponent` log through `Timber.b`. Neither is probably a real member. Timber's API uses level methods like `e` and `d`, and a tag through `tag()`. The mesh capability object probably names the relevant flag `isMeshFlagF`. Its sibling screens have the same trouble with tools and Wi-Fi capability fields. So I'm switching these checks to the names the capability classes actually expose rather than adding aliases to those classes. The screens are the ones out of step, and aliases would leave two names for one meaning.

The error-level call keeps the intent of those messages, since they report a programming mistake. I still need to confirm that `isMeshFlagF` really means "reboot allowed" for a child router, because the flag's name doesn't say so. A test should pin down that the reboot row is visible when that flag is true and gone when it is false, and that the whole module compiles.